The launcher test waits fixed stretches of real time, 2500 ms after accepting the agreement and 3500 ms on a second start, before it reads the next started screen. That is fragile: on a slow machine the countdown may not have run out yet, and on a fast one the wait is wasted. The test also seems to depend on earlier tests in the same run, because the router keeps state between them. The test should wait exactly until the next screen starts. It should also cover the case where a user declines the agreement: nothing is stored, the launcher closes, and no other screen opens.

Right now the launcher test accepts the agreement through onDetermine, calls TestBackend.runFor(2500), and then takes shadowOf(application).getNextStartedActivity(). A second launch does the same with 3500 ms. Both numbers are guesses at how long the launcher's countdown takes. If the guess is short, the next-activity slot is still empty and the test fails with a null dereference. If it is long, the test just takes longer. The backend helper already offers a condition-based wait, runUntil, so the test can wait on what it actually cares about: a started activity appearing.

I'll put that in one private helper that repeats until peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). Peeking keeps the condition from consuming the intent, so the helper can still return it afterwards. I need to check that runUntil gives up after some bound, or else a broken flow hangs the test instead of failing it. The second launch uses the same helper, which leaves no hard-coded countdown in the happy path.

The second problem is routing. The launcher apparently starts screens through ARouter. Robolectric keeps ARouter's static context across tests, so in a later test ARouter would still hold an earlier test's application. Started activities would then be recorded on the wrong shadow application and never reach the one this test checks. TestBackend is gaining routeFromThisApp, which resets _ARouter's mContext by reflection. Calling it from a @Before method ties every test to its own app. The reflection is brittle, but re-initialising ARouter for each test seems heavier and may not be allowed after the first init.

The new test is for declining. It calls onCancel on the agreement fragment and then lets time pass with runFor(3500). A fixed wait is right here: I am asserting that something does not happen, so there is no event to wait for. After that it checks three things: UserInfoUtils reports no stored agreement status, the launcher is finishing, and the shadow application has no next started activity. Together these pin down that declining neither persists consent nor routes anywhere, even after the countdown would have expired. The test still needs the imports for Before, ShadowApplication, assertFalse and UserInfoUtils.